On the second part-time registration screen, uploading a life photo changes the photo list from the background upload thread, while the grid that displays that list is refreshed on the UI thread. This can make the grid and its data disagree or crash. Also, if an upload throws, the user gets no feedback. Photo list updates should happen safely, and upload errors should be shown to the user.

Right now, once uploadLifePhoto succeeds, the worker thread sets the id on _photoEntity, inserts it into photos just before the trailing add button, and drops index 9 once the list reaches 10 entries. Only refreshPhotoGrid is posted to the handler. That means photos, which probably backs the grid's adapter, is changed off the main thread while the UI thread may be reading it. The insert and the refresh can also interleave with other posted work. I'll move the insert and the trim into the Runnable that is already posted, so they run on the UI thread right before refreshPhotoGrid. I don't need a lock or a copied list for this, because the handler already serializes the work. The index logic stays exactly as it is: with 8 photos plus the add button, the 9th photo makes 10 entries, and removing index 9 drops the add button.

In the catch block the exception is only printed. I'll add ToastUtils2.showShortAsync with e.getMessage(), passing handler so the toast is shown on the UI thread. e.getMessage() may be null, so that helper's null handling still needs a look. The finally block still closes the loading dialog. A test should upload a 9th photo, confirm the grid shows 9 photos with no add button, and force an exception to check that the toast appears.